The lead details and lead card screens cannot draw their pieces today: the status icon, the call code badge, the status chip, the "last updated" time and the contact buttons are missing from the shared components. These should live with the other app components so the lead screens compile and render consistently with the rest of the UI.

LeadDetailsScreen now calls its lead pieces through AppComponents (statusIcon, callCodeBadge, statusChip), and the card chips are moving to AppComponents.chip. I want every lead-card piece in AppComponents next to the existing helpers, so I am adding statusIcon, callCodeBadge, statusChip, formatUpdatedAt and contactButton there. Each one should reuse what is already in this class and not duplicate rendering. The status icon resolves its image through IconParsers.a of the status string and uses that same string as its description. The call code badge is plain text. The status chip hands off to leadStatusBadge and passes the flag, changed and defaults through unchanged. formatUpdatedAt just wraps formatDateTime. The contact button opens a button node through startButton, sets the node label from the description (or null), emits the icon with that label and closes with endEmit.

For edge cases, a null status becomes the string "null" through String.valueOf, which probably needs a look. size and changed are ignored for now. Callers in LeadDetailsScreen already point at AppComponents, and scoreBadge probably needs checking too. A test should confirm that contactButton leaves the composer balanced and that its label matches the description.